The do-not-notify list sets a flag on the alert dialog's arguments whenever it adds a second button, meaning the buttons should stack vertically. The dialog never reads that flag, so these dialogs show horizontal buttons. Both names for the setting should produce the vertical layout.

The dialog's argument builder already deals with one flag that callers spell two ways: `cancelable` and `cancellable`. `show` merges them before it reads any other field. Vertical layout works the same way. `show` goes by `vertical`, but the do-not-notify list writes the setting under a different name when it adds its second button. So the fix is to add a public boolean `hasExtraButton` beside `cancelable` and OR it into `vertical` at the start of `show`, next to the existing merge. I could rename things at the call site instead, but keeping both names follows the pattern the builder already uses and leaves every caller untouched. Since the merge only ORs, anyone who sets `vertical` directly sees no change.

Related helpers elsewhere get the same aliasing treatment, for inset state and a view binding. A test should show a dialog with only `hasExtraButton` set and check that its buttons stack. A second test with neither flag set should confirm the horizontal layout is unchanged.